When an existing user whose profile has no sex logs in, the app jumps straight to the profile-completion screen without ever telling the backend through request 1004. The backend should get that call, marked as an existing user, and the user should still land on page 2 of registration.

Right now, in the branch of Login2NewActivity where the 1007 login succeeds but `getSex()` is null or empty, the code starts RegisteredNewActivity with page 2 and the userId, then finishes. It skips 1004 on purpose, because the comment says 1004 would answer that the number already exists. Instead, I'll send 1004 from that branch with the mobile from `nickname`, password "111111" and flag "1". The flag probably lets the backend tell this case apart from a fresh registration, so it won't reject the number.

Navigation then depends on the 1004 response handler, which still needs a look. It must open RegisteredNewActivity with page 2 and userId "42", and then finish the screen. The test should stub 1004 and check the same intent extras and that the screen finishes. It should also check that the recorded 1004 request carries flag "1", where today it asserts that 1004 was never sent.